Chat media code reads the file path or URL out of a message's JSON through a helper called getUserId in ChatUtils, which suggests a user id and misleads readers. Callers should use a clearly named, media-focused way to get this value, with no change in what media they open, download or show.

In the full-screen media pager, each chat message becomes a ChatSettings item. Its name is set from ChatUtils.getUserId(message.getJsonData()), while the caption goes into the thumb URL. Despite its name, that value is the media path. Other callers pass it straight into "imageUrl" extras, CDN URLs and fileExists checks, and one comment already has to warn that it is not what it looks like. Renaming the method inside ChatUtils would still leave media parsing in a general utility class. So I am moving callers to MediaHelper.getUserIdFromJson in the chat2 package, which probably lives next to the other media code.

The helper has to return exactly what getUserId returned for the same input, including null or empty JSON. FileDownloadTask passes getFileUrl() when it is non-empty, and the JSON data otherwise. Every caller switches together, the outdated comments get reworded, and this file needs the new import. ChatUtils.getCaption stays as it is. A test should check that old and new results match for typical, empty and malformed inputs.